When the map screen starts again, for example after returning from another screen, every earthquake marker is drawn more than once. The quakes and map-type data end up being watched once for each time the map was handed to the fragment, so one data update redraws the markers several times over and the map-type handler repeats too. The map should draw each quake exactly once, however many times the map is provided. This matters because the repeated drawing wastes work and piles up markers.

In MapFragment, onMapReady registers an observer on mapViewModel's quakes with viewLifecycleOwner, and another on mapType with the fragment itself as owner. The existing comment already admits that onMapReady can run more than once and that each call adds another observer. The map is requested when the view is made and again when the screen starts, so a second onMapReady leaves two live quakes observers. Each emission then runs the marker-drawing block twice, and addMarker gets called twice per quake. The map is cleared before drawing, so the titles probably look right, but the redundant work is real. The mapType observers pile up the same way, and with the fragment as owner they may even outlive the view.

The simplest fix is to drop existing observers before registering new ones. I call removeObservers(viewLifecycleOwner) on quakes and removeObservers(this) on mapType, each matching the owner it is observed with. I could instead guard onMapReady with a flag, or move the observing into onViewCreated. But the observer closures capture the googleMap passed in, so re-observing with the newest map is the right behavior. The old mapType comment needs rewriting to match.

For the test, I give the same stub map to onMapReady twice and then load two quakes. The final titles only show the result after clear, so they cannot catch duplicates by themselves. I add a counter to ShownMap that addMarker increments, and I assert it is 2 with titles in order, Crete then Chile.